Every question screen calls DocumentItem with its own made-up parameter names, such as isSuccess/onClickDeleted, isDelete/vRemoveDoc and isUpload/vRemove. Document rows should render and delete the same way on every screen. The call sites should match one consistent DocumentItem signature, and the questionnaire wrapper's documents should be read through its accessor.

Today TextQuestion loops over qwr.allDocuments and passes DocumentItem the arguments name, description, isSuccess, isScanSuccess and onClickDeleted. RadioQuestion, DateQuestion, CheckQuestion and DocumentItemContent each use a different set of names for the same ideas. The names don't line up with a single signature, which is probably why the calls drift apart. The values passed are consistent across screens: isDocAdded drives both the visible subtitle and whether the row can be deleted. So I'll standardise on title, subtitle, subtitleVisible, deletable and vDeleteDocument, with nToAddDocument where an add action exists. I'll keep the values passed as they are.

The wrapper now exposes documents through getAllDocuments() and results through getResults(). So TextQuestion, the other screens, ActViewModel's Next/Save checks and the new ActPageContent all switch to those. The delete lambda still calls answerId!!, which fails only when someone clicks delete on a row with no answerId. A check worth adding is that a row with isDocAdded shows its subtitle and a delete action, and that tapping delete passes answerId and the documentType id.